The splash screen's Pushwoosh setup calls the push provider through opaque names like `c_2.a`, `b(this)` and `b()`. It is unclear what these do, and they may not match the SDK's public API. The startup push registration should use the library's documented calls so it is readable and keeps working.

Right now SplashActivity registers the push receivers, then gets a push provider object of type `com.pushwoosh.c_2` through the static `a(this)`. It calls `b(this)` inside a try whose failure is ignored, and then calls the no-arg `b()`. After that it reads "PUSH_RECEIVE_EVENT" from the intent extras. The names tell me nothing. From where they sit, I take the first call to be the startup hook and the second to be registration for push notifications. That mapping is an inference, so I need to check it against the SDK.

I'm switching to `PushManager.getInstance(this)`, `onStartup(this)` and `registerForPushNotifications()` and keeping the control flow as it is. `onStartup` stays in its own try with the ignored catch, so a startup failure still doesn't block registration. The outer try and the extras handling don't change. Other files may still reference `c_2` and need the same fix, and I should probably confirm the Pushwoosh dependency version actually exposes these methods. A test should check that launching the splash screen calls startup and then registration, and that an incoming push extra is still read.